Across the compose UI components, the composer returned by startRestartGroup is held in a local with an unhelpful generic name: composer2 here, $composer2 in some sibling files. That makes it hard to tell apart from the incoming composer parameter when reading the dirty-flag and skip logic or the group calls. I want that local to have one descriptive name everywhere, starting with the reservation tab row and its indicator, with no change in behaviour. The point is to make these hand-maintained bodies easier to read and review consistently.

ReservationTabRow and ReservationIndicator each start by calling composer.startRestartGroup with a fixed key and storing the result in composer2. Everything after that goes through composer2. That covers the changed and changedInstance calls that fill the dirty slots, the getSkipping and skipToGroupEnd check, and the nested startReplaceableGroup and endReplaceableGroup pairs around the two transition animations. It also covers the composer argument passed to updateTransition, createTransitionAnimation, the spec invocations, getColorScheme, getShapes, Box and WrapWidthTabRow, and the final endRestartGroup that yields the ScopeUpdateScope.

The trouble is only the name. composer2 says nothing about why there are two composers in scope. The incoming composer is the caller's, and the second is the one opened for this function's restart group that must be closed at the end. Comments near the dirty arithmetic already explain slots and masks, so the composer reference should be just as self-explanatory. Sibling components such as SelectableColorTransition, WrapWidthTabRow and GuestContent use the same pattern, with composer2 or $composer2. I am settling on restartComposer everywhere so the whole package reads one way.

I am doing a pure rename and not restructuring, for example by reusing the composer parameter after startRestartGroup. The restart group call returns the composer to use for the body, and keeping a separate local makes the pairing with endRestartGroup obvious. Reassigning the parameter would also blur the distinction I want to make clearer. The group keys, dirty masks and flag arguments all stay the same: 1769472, 196608 and the dirty >> 3 & 112 shift, the 731/146 and 91/18 skip checks, and the -1710211557 and 1035903661 keys.

The risky part is missing an occurrence. A leftover composer2 would no longer compile, which is a good safeguard. Worse would be accidentally replacing a restart-group reference with the outer composer parameter, which would compile and quietly break group balancing. So I check that every former composer2 becomes restartComposer and that only the initial startRestartGroup call uses the outer composer. That includes the arguments inside long expressions like the WrapWidthTabRow call and the Box modifier chain. I also check that endRestartGroup is called on restartComposer in both functions, so the restart lambdas such as IndicatorRestart still get their scope.

Comments also need updating. GuestContent has comments that mention composer2.changed, and those should say restartComposer so the prose matches the code. In the sibling files, the $composer and $changed parameters and the $dirty local keep their names. Only the restart-group local is renamed there.

For testing, behaviour should be identical, so the existing UI or screenshot tests for the reservation tabs should pass unchanged. A useful check is recomposition of the tab row when selectedType changes: the indicator still animates its width and left offset to the selected tab, and it skips when the inputs are unchanged. A compile of the module is the primary guard against stray references.